Our mappers do not share one contract. Some extend a base from one package, some from another, and the method pairs are named differently: toViewModel/toModel, map/unmap, mapReverse. Injecting one mapper into another, or reading unfamiliar mapper code, means first working out which variant it uses. Every mapper, including the remote-notification one, should implement a single shared Mapper contract whose methods are called map and reverseMap.

Right now RemoteNotificationMapper imports Mapper from the bare `mapper` package and extends it as a class with a `()` constructor call. It overrides toViewModel, which builds a RemoteNotificationPayload using NotificationTypeMapper and the view-type and saved-session-tab conversions. It also overrides toModel, which turns the payload back into a RemoteNotificationModel. Other mappers extend other bases under the same Mapper name. Those bases are imported from other packages or from places I would need to check, and they use other method names, so there is no single contract for callers to code against. I am moving everything onto the one Mapper in `app.mapper` as an interface. A class can then implement it without spending its superclass, and it carries no state that would justify an abstract class. Here that means changing the import, dropping the parentheses, and renaming the overrides to map and reverseMap. The conversion bodies stay exactly as they are.

The calls to NotificationTypeMapper.toViewModel and toNotificationType look like static helpers rather than this Mapper contract, so I leave them alone, though that is worth confirming. Any caller that calls toViewModel or toModel on this mapper has to switch to map or reverseMap. The KDoc still says "Reverse of toViewModel", so it probably needs a wording touch-up. A test should pin that both directions produce the same objects as before, including the documented lossy case where a null isDailyBypassEnabled comes back as false.